While a project's database conversion runs, changes to its steps never reach the conversion panel, so the view shows stale progress. Step changes should show up in the panel once it is open, and should be ignored safely before it is open.

Today DBConvertor ties a project to its model, its conversion panel and the background run. openView just opens the panel as an editor. Nothing passes step changes along to it, so the panel has no way to update as the conversion moves forward. The simplest fix is to make the convertor itself a PropertyChangeListener and forward each event to the view's propertyChange. That keeps the model unaware of the panel, and the convertor already owns both sides, so I prefer it to having the panel register straight with every step. Whoever fires step events probably still needs to be checked to make sure the convertor gets added as their listener.

Events can arrive before the panel is open, and calling getView then would probably build the view just to push an update nobody sees. So I keep a volatile m_viewOpened flag, set it after openAsEditor returns, and drop events until it is true. It is volatile because events come from the background thread. A test should show that events are ignored before openView and reach the panel after it.